The goods-detail views use magic numbers: -1 and -2 for layout params and 3 for gravity, with a comment explaining what 3 means. These should read as their named Android constants, so the code explains itself and behaviour stays exactly the same.

In GoodsDetailRecommendView, when the inflated view has no layout params, it builds fallback LayoutParams(-1, -2). In setAddress it calls addressText.setGravity(3), and a comment is needed to say that 3 means Gravity.LEFT. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.LEFT. Replacing the literals with those constants changes nothing at runtime. It removes the need for the comment and makes a wrong value easier to spot. For gravity I need to import android.view.Gravity.

I keep Gravity.LEFT rather than switching to Gravity.START. START would act differently in right-to-left layouts, and this is meant to be a pure readability change. The same -1, -2 fallback appears in the comment, footer, send-circle and header views, so I replace it there too. In each one I use the LayoutParams class that view already casts to. There is no new behaviour to test. Any existing layout checks should pass unchanged.